On the pass-code screen, the app can crash in two situations. The first is when fetching the Firebase messaging token fails after login or sign-up. The second is when the backend rejects an account deletion or logout without throwing an exception. Sign-up should still finish even if token registration can't happen. A rejected delete or logout should show an error message on screen instead of taking the app down.

In both the login path and the sign-up path, the `addOnCompleteListener` callback on `FirebaseMessaging.getInstance().token` reads `task.result!!` unconditionally. When the task fails, reading the result throws, so a token fetch failure (for example, no Play Services or a transient network issue) crashes the app. In the login path I'll return early when `task.isSuccessful` is false. That skips both `fcmTokenUseCase.register` and `migrationUseCase()`, since the two are launched together. In sign-up, the early return would be wrong, because `SignUpCompleted` is emitted inside the same coroutine and the user would be stuck. So there I'll guard only the register call and always emit the event. I'll also adjust the comment to say the event waits for the token request to complete, not for a successful registration.

For delete account and logout, a `false` result currently throws a `NullPointerException` inside `onSuccess`. That lambda runs outside `runCatching`, so the exception escapes, probably crashing the coroutine. The existing pattern elsewhere is to push `Error(...)` into `screenStateFlow`, so I'll emit that with the same messages. Tests should cover a failed token task during sign-up (it still emits `SignUpCompleted` and never calls register) and the delete/logout `false` results (each produces an `Error` state with the expected text and no `SessionFinished`).